Callers such as the download dialog and the MV download strategy need a download quality type reachable as DownloadProxy.Quality, but DownloadProxy does not define one. They also need a fixed mapping from a song's bitrate to a download quality, so a resource's bitrate picks a consistent tier.

Today DownloadProxy has an enum ending in MAX but no quality type. Callers refer to a top-level name, DownloadProxy$Quality, whose origin is unclear. I'll nest a public Quality enum inside DownloadProxy and move DownloadDialog, DownMVStrategy and the other users to DownloadProxy.Quality. The constant order has to stay fixed at Q_AUTO, Q_LOW, Q_HIGH, Q_PERFECT, Q_LOSSLESS, then the five MV qualities. AntiStealing and the download strategies probably index tables by ordinal, and DownloadDialog's QUALITYS array follows the same order, so I'll note that in a comment.

I'm also adding a static lookup from kbps to a song quality. A bitrate of zero or below gives Q_AUTO, up to 48 gives Q_LOW, up to 128 Q_HIGH, up to 320 Q_PERFECT, and anything above is Q_LOSSLESS. It never returns an MV quality. A test should pin the boundaries: 0, 48, 128 and 320 map to their tiers, and 321 maps to lossless.